Today the places service treats the passive location provider like a real one: it subscribes to it, reads its last fix, and counts it as available. Fixes can therefore arrive twice, and the "no location" failure is never reported when passive is the only provider enabled. Also, if location permission is missing on the first start, later starts never try to subscribe again, even after the user grants it. Both should work properly.

Right now onStartCommand creates the LocationManager once and requests updates from every provider that getProviders(true) returns. That list includes the passive provider, which only repeats fixes the other providers produce, so onLocationChanged probably runs twice for the same position. The same list is used for lastKnownLocation and for the emptiness check that posts ConnectionFailedEvent, so with passive alone enabled the list is not empty and no failure is posted, even though nothing will ever deliver a fix. I want one helper that copies the enabled providers and drops LocationManager.PASSIVE_PROVIDER. I'll call it from all three places so that registration, the last-known lookup and the failure check agree. I'll copy the list into a new ArrayList before removing, because the returned list is not mine to change.

The second problem is in the SecurityException path. The manager is assigned before requestLocationUpdates throws, so mLocationManager stays non-null and every later start skips registration. In the catch I'll call removeUpdates(this) to drop any providers that did register before the throw, then reset the field to null, so the next start goes through the whole registration again. A test should check that no updates are requested for the passive provider, that ConnectionFailedEvent is posted when passive is the only enabled provider and there is no last fix, and that a start after a denied one registers again.